The content screen's binding exposes its views under names that don't match what they are or how the rest of the code refers to them. Callers use statusText, icon, siteLicenseText, subtitle and toolbar. The binding instead offers titleText, iconImage, messageText, subtitleText and an includedContent child of a generic included-layout type. As a result, code written against the real names doesn't line up with the binding. The binding should expose each view, and the included toolbar child, under its proper name and type, so that screens using it read and build correctly.

ContentBinding is an abstract data-binding base. It holds one final field per mapped view and takes them all in a single long constructor. The constructor's comment says parameter order matches field order and that subclasses pass the mapped views in exactly that order. Four fields carry generic names: titleText, iconImage, messageText and subtitleText. The included layout is held as includedContent, typed IncludedContentBinding. The callers of this binding probably expect names that follow the views' ids in the layout: statusText, icon, siteLicenseText, subtitle, and a toolbar child of the toolbar's own binding type. That mismatch is the whole problem.

I'll rename the fields and the matching constructor parameters in place, and change the included child's type to ToolbarBinding. I won't reorder anything. Subclasses pass views positionally, so moving a parameter would quietly wire the wrong view into a field of the same type. That is easy to miss with several TextViews and ImageViews side by side. I also won't add alias getters that keep the old names alive. Data-binding fields are read directly, and two names for one view would only spread the confusion. The same kind of rename is happening in ListRefreshBinding, where fields are moving to list, progress, refresh, containerEmpty and containerInfo. Keeping the style consistent matters.

The type change on the included child is the one that is more than cosmetic. Whatever constructs ContentBinding must now hand over a ToolbarBinding rather than an IncludedContentBinding. I still need to check that ToolbarBinding exists and matches the included layout. The concrete subclass implementation, and every caller that reads the old field names, have to move over too. Otherwise they fail to compile, which at least makes them easy to find. Anything reaching into includedContent's own widgets needs a look as well, because those now hang off toolbar and may have different names there.

A test should inflate the concrete binding and check several things. statusText, icon, siteLicenseText and subtitle should each be the view carrying the expected id. toolbar should be non-null and of the toolbar binding type. The views neighbouring the renamed ones, such as itemList, detailGroup and footerText, should still be the right views, which guards against any positional slip in the constructor order.